The static flag on Enemy that signals the end of a boss fight is named bulletFired. It is set when a boss enemy dies, and GameCanvas reads it to mark the level's boss section as finished and let the stage advance. The name points to a shot being fired, not to a death, so anyone reading the level-progression code is misled about what ends a level. Please give the flag a name that says what it actually reports. Gameplay must not change, and the documentation on pressedStages should match the new name.

Today Enemy has a static boolean, bulletFired. In Enemy's death handling, after the enemy is unpaused and its state is set to -1, the flag is set to true if the enemy is a boss. The same branch then spawns the all-direction explosion effect and returns. No shooting is involved. In GameCanvas, each boss-stage branch checks this flag. For level 0 and the stageIndex 2 or 3 cases of levels 1 through 6, it sets pressedStages[currentLevel] to -1 and clears the flag. The Javadoc on pressedStages says that -1 stops spawning and lets checkStageAdvance finish the level. The stage reset path, which zeroes player.stageTimer and idleTicks and resets stagePhase, also clears the flag.

The problem is only the name. Someone who reads "if (Enemy.bulletFired)" in the progression code would reasonably think the level ends as soon as the boss shoots. That is wrong, and it makes bugs in stage advancement harder to reason about. The only code that sets the field to true is the boss branch of the death path, so the accurate name is bossKilled.

I'm choosing a straight rename over alternatives the code might suggest, such as a helper method on Enemy or moving the flag onto GameCanvas. The flag is a static that one side sets and the other consumes and clears. A rename keeps that consume-and-reset pattern identical and does not touch timing. Adding an accessor would change every call site for no behavioural gain. Keeping it static in Enemy also keeps the set point next to the death logic, where it belongs.

I need to rename every reference. That means the declaration and assignment in Enemy, the read and the clear in each of the seven boss branches in GameCanvas, and the reset in the stage-restart routine. I'll also update the pressedStages comment so it names Enemy.bossKilled. There may be other readers or writers elsewhere, such as Effects or a save or resume path. A project-wide search still needs a look before I'm done. The compiler will catch any reference I miss, because the old field will no longer exist. Any reflection or string-based access, though unlikely in this codebase, would not be caught that way.

Edge cases stay as they were. If the flag is set while currentLevel or stageIndex don't match any boss branch, it simply stays true until the next matching check or the reset. I'm not changing that, only naming it truthfully. Levels 4 to 6 also set Enemy.hidden when the wave is ready, and that is untouched.

A test should pin down that killing a boss enemy sets the flag and that a non-boss death does not. On the next update in the matching boss stage, pressedStages for that level should become -1 and the flag should be cleared. The stage reset should also leave the flag false. These are the same observable outcomes as before, so the test mainly guards against a missed or mistyped reference.